Two Robolectric tests, CouponTest and DiscountTest, each repeat the same four-line setup to put the Nearby offers list on the main screen and tap a tab. That setup belongs in one shared place, so any future fix to it lands in one spot rather than drifting between copies.

Today CouponTest.aCouponUsedMarksTheTappedRow and DiscountTest.promotionListAndDetail each start the main screen and create a FragmentNearbyOffers. Each adds it to android.R.id.content with commitNow, then performClicks a tab found by id. The only difference is the tab: R.id.activityTab in one, R.id.couponTab in the other. DiscountTest also explains in its class comment why this is done: FragmentNearbyOffers is a Nearby tab class that nothing creates. The Nearby test helper class already holds shared screen plumbing, so a static method there that takes the FragmentMain and a tab id is the natural home.

I pass the FragmentMain in rather than calling host.startToMain inside the helper. The helper has no host of its own, and the callers already have one. The helper returns the fragment so the existing assertions keep working. DiscountTest's explanatory comment moves onto the helper, and its now-unused FragmentMain import goes. Both tests should keep passing unchanged. That proves the helper adds the fragment and clicks the right tab.